The cache and DAO classes use unclear local wrapper types, `storage.PackageAdapter` and `storage.RoomStatement`, for the database and its bound query statements. They should use the standard Room types instead. The wrappers hide what the code really talks to, and they make the DAO and callable code hard to read and hard to check against Room's own API. The behavior must stay the same: same queries, same column reads, and the cursor is always closed.

Right now FeedQueryCallable stores its query as a RoomStatement. In call() it casts `this.database.database` to PackageAdapter and runs `database.query(statement, null)`. Kind 0 reads feed rows, and any other kind reads one cache-metadata row, looking up columns by name through `getColumnIndexOrThrow`. These wrappers are probably thin aliases over Room's RoomDatabase and RoomSQLiteQuery, which the call shape `query(statement, CancellationSignal)` already matches. So I'll switch the field type, the constructor parameter and both local casts in this class to RoomDatabase and RoomSQLiteQuery. The cursor handling and the column lookups stay exactly as they are.

This class can't move alone. CacheRepository builds the statement it passes in, so it has to switch too. It also has to change its acquire call: `RoomStatement.acquire(count, sql)` becomes `RoomSQLiteQuery.acquire(sql, count)`, and that argument swap is the easy thing to get wrong. ConversationDao, MessageQueryCallable and the update callables need the same switch. The update callables use SharedSQLiteStatement and SupportSQLiteStatement, and the BindingAdapters import moves to `adapters`. I also need to check that CacheRepository's `database` field really holds a RoomDatabase at runtime, or the cast will fail. A test should run loadMetadata for a key that exists, a missing key and a null key, and run a kind-0 feed read, then check that the same rows come back as before and that the cursor gets closed.